The two static factories on ApiFeatureRequest have meaningless names, OooOoO0 and OooOooo. Callers and tests cannot tell from the name that one builds an urgent request from a module install request and the other merges features from a list of APIs. They need descriptive names.

Today ApiFeatureRequest exposes OooOoO0, which takes a ModuleInstallRequest and forwards its getApis() with isUrgent set to true. It also exposes OooOooo, which collects every API's features into a TreeSet ordered by OooO00o, so the result is sorted and has no duplicates. The names say nothing about any of this, so every call site needs a comment to explain itself. I am renaming them to fromModuleInstallRequest and fromApis, which matches the usual from-style factory naming. The bodies and the urgency behaviour stay the same. The first method is marked @Keep, so something may look it up by name. Anything outside the source that depends on the old name still needs a look.

The call sites have to change with it. In finally_, OooO0oo uses the install-request factory and the varargs helper uses the merging one. ApiFeatureRequestTest calls the merging factory in both of its tests. The existing tests already cover the behaviour: merged features come out sorted and deduplicated, an empty list gives an empty feature list, and the object round-trips through a Parcel. Renaming those call sites is enough, with no new assertions needed.